The main window's toolbar of frameworks gets stretched to fill the whole shell, so it looks odd and leaves no clean way to place other content beneath it. The toolbar should sit at the top at its natural size, and the window should lay out its contents as a proper vertical arrangement.

Right now abrirVentanaPrincipal sets the shell's layout to a FillLayout and then creates the ToolBar marcos as a child of the shell, adding one item per framework Info returned by the admin. FillLayout gives every child an equal share of the client area. With only the toolbar present, that means the toolbar takes up the whole window. Anything added later would split the space evenly with it, and there would be no per-child control.

I'm switching the shell to a GridLayout. By default it stacks children in a single column and sizes each to its preferred size, so the toolbar stays compact at the top. This also leaves room for later widgets to get GridData if they need to grab extra space. The FillLayout import probably becomes unused here and should be checked. I'll confirm visually that the toolbar renders at its natural height and that the framework items still appear.